Two watch face settings misbehave once they have been changed. If I pick a background image and then switch to no background, the next surface change (rotation, resize, coming back from ambient) breaks the face instead of redrawing it with the INGRESS header. And if I choose the full-color logo and then go back to one of the tinted logos, the tinted logo does not pick up the logo color I set. Both should just work: no background must survive surface changes, and a tinted logo must always show the chosen logo color.

Right now onSurfaceChanged computes mScale as the surface width divided by mBackgroundBitmap.getWidth(), and its comment says outright that the line needs mBackgroundBitmap to be non-null. Choosing background index 0 probably leaves that field null, so the next surface change fails before anything is drawn. On the logo side, onSurfaceChanged builds a PorterDuffColorFilter from mIngressLogoPaint's color in SRC_ATOP mode and installs it on the paint; the full-color logo, index 5, has to be drawn without a filter, so something clears the filter for it, and nothing seems to put it back when the user returns to a tinted index.

For the scale I do not want to depend on whatever background is current at all. The scale is meant to be relative to the Roads background width, so I compute it from that drawable directly, decoding R.drawable.ic_background_roads in onSurfaceChanged. The alternative the code hints at, guarding with a null check, would leave mScale stale or undefined exactly when the user has no background. Computing from a fixed reference also means a second surface change must not scale already-scaled bitmaps and the radius again, so I keep the previous mScale and apply only the ratio between new and old to anything already scaled. The first call is the edge case there: the previous scale has to be a sensible starting value, which I need to confirm where mScale is initialised.

For the logo, the filter in onSurfaceChanged should only be set when mMainLogoIndex is below 5, so a surface change does not tint the full-color logo. The config path that changes MAIN_LOGO also has to reinstall a filter built from the current logo color when moving to a tinted index, and drop it when moving to 5. mMainLogoColor should also start at DefValues.Colors.MAIN_LOGO_COLOR rather than zero, so a filter built before any color message arrives is still meaningful. The order of messages matters: the color can arrive while the full-color logo is active and has to be remembered for later.

Alongside this, mEventTitle becomes volatile, since it is probably written off the drawing thread, and I fix the onCreate comment, because the Roads image is now the reference for the scale even when another background is displayed.

For tests, I first pull the recording screen out of the existing bitmap-reuse test into a helper that also records each drawBitmap's paint color filter, so both tests share it; I need to check every drawBitmap call passes a non-null paint, or the recorder itself would throw. One test picks background 1, then 0, calls onSurfaceChanged with the standard size, and checks the frame still contains INGRESS. The other sets logo visibility mode 0, picks logo 5, sends red as the logo color, and asserts the last drawn bitmap, which is the logo, has no filter; after switching to logo 0 it asserts that filter equals a red SRC_ATOP PorterDuffColorFilter.

Those two tests pin the user-visible outcomes rather than the internals, so they should hold however the config handling is arranged, as long as the logo stays the last bitmap drawn.